The analytics API interface declares its calls as returning `AsyncResult` from the `reactive` package, while the other Retrofit interfaces, such as the user API, return RxJava `Single`. Callers of the token, player, login and view calls should get a `Single` instead, so they can subscribe, schedule and compose these calls the same way as every other API call.

Today `AnalyticsApi` has four `@POST` endpoints. `getAnalyticsToken` returns `AsyncResult<AnalyticsToken>`. `sendPlayerEvent`, `sendLoginEvent` and `sendViewEvent` each take their event as `@Body` and return `AsyncResult<Response<Unit>>`. I keep the paths, annotations and parameters as they are and change only the wrapper type to `io.reactivex.Single`, the type `UserApi` already uses. I keep the `Response<Unit>` wrapping on the three send calls, so callers can still check status codes. A non-2xx reply on the token call will probably come out as a `Single` error.

Other things have to change with this. `AnalyticsToken` is `internal` and now appears in a public interface's return type, so it must become public. The Retrofit builder for analytics probably needs an RxJava 2 call adapter, and that still needs a look. `AnalyticsSyncService` uses RxJava 3 types, so its calls into this API need checking against the RxJava 2 `Single`. A test against a mock server should pin down that each method hits its path and that a `Single` emits the token or the response.